The view holder interface nested in MeasurementHelper is being renamed across the measurement helpers, which already implement and return it under its new name. The observation log activity still refers to the old name in its list adapter and in the task that fills in row titles, so it no longer builds. It should follow the new name and behave exactly as before. Separately, the helpers that enable and disable the sync menu item are private to their fragment, and other code in the same package, such as tests, needs to be able to call them directly.

Today the activity keeps a `MeasurementHelper.MeasurementViewHolder` field in the `LogTitle` task. In `onPreExecute`, unless the task has been cancelled, it casts `view.getTag()` to that type and calls `setTitle(this)`. The adapter's `getView` declares a holder of the same type. On a fresh inflate it stores the holder as the view's tag, and on reuse it casts the tag back. Every helper's `getViewHolder()` now returns the renamed interface, and the holder classes implement it, so each of these references has to change to the new name.

I considered keeping the old name as a deprecated sub-interface so this file would not need editing. It would not work. The holders implement only the new interface, so casting a tag to the old one would throw at runtime. Renaming every use here keeps things consistent. The holder is still created once per inflated view and read back from the tag, and the cancelled-task check in `onPreExecute` stays as it is. The other files also rename accessors on `LogEntries`, such as `getType` to `getMsmtType`. That class lives in this activity, so its definition and any callers here still need a look to make sure they match.

For the sync menu, I drop `private` from `enableSyncMenuItem` and `disableSyncMenuItem` so they become package-visible, rather than making them public. Their bodies stay the same: both still do nothing for a null item or when the fragment is not added, which matters because enabling calls `getString`. Tests should pin down three things. A null item does not throw. A detached fragment leaves the item untouched. An attached fragment leaves a disabled item with `setEnabled(false)`. A further test should check that a recycled row view yields the same holder through its tag.